The people and roles UI tests hang or time out whenever a search on a list screen returns more than one row, for example because earlier runs left similar records behind. Each test only needs the searched name to appear among the results before it taps that row. Please make these waits tolerate extra matching rows.

After typing into the find box, each wait in PeopleTest (the employee list and the `grant` helper) and in RolesTest (the level picker and the role list) blocks until `rows(...)` equals a one-element list holding exactly the searched name. A search is probably a substring or fuzzy match, so a query like "总店", or a role name, can also bring back other rows, such as leftovers from earlier runs. When that happens the equality never holds and `waitFor` keeps waiting. What comes next is `tapRow` or `rights`, which look for the row by its text, so they only need the name to be present. Checking `contains(name)` on the rows is enough.

One edge case: `contains` is already true if the target row is visible before the filter finishes refreshing. That is fine here, because the later steps pick the row by its text. It also loosens the check that the search narrowed the list, which I accept. The `Arrays` import may then have no other users and should be checked. Every equality wait on a searched list in both test classes should change the same way.